The tutorial overlay widget that dims the screen and cuts a window around a highlighted actor is hard to read and maintain. Its imports and field, parameter and return types use short, meaningless names instead of the scene2d and graphics types they refer to. Its fade sequences are built from calls whose meaning can't be read. The widget also looks up the UI stage through an accessor that no longer fits how the rest of the app reaches it. I'd like the widget written in terms of the real types it uses, with unchanged behaviour, so the tutorial code can be worked on safely.

Right now TutorialConstraints declares its overlay state with names like m_2, o_2, b_2 and d_2, and its imports point at packages such as p0, q0, m0, x and w. The code works, but you can't tell by reading it that rect is a Rectangle, sprite is a Sprite, animateActor is a plain Actor, or that clickStopper is a ClickListener that swallows input by cancelling the event and returning true. The shader field and the draw parameter have the same problem: j0.q_2 is a ShaderProgram and x.b_2 is a Batch. Every edit to the tutorial flow starts with working out what these names mean.

I'll replace each opaque type with its real scene2d, math or graphics type: Actor, InputEvent, Stage, Touchable, Rectangle, Sprite, ShaderProgram, Batch, Texture with Pixmap.Format.RGB888, and Actions and ClickListener from the scene2d subpackages. The action chains need the most care. In the fade-in-and-out path, the one-argument calls stand for fadeIn, delay and fadeOut, and the Runnable wrapper is run. The outer combinator is a different opaque name in the four-step chain (I) than in the two-step chain in disable (G). Both are sequence, most likely different arity overloads, so both become Actions.sequence. The durations stay exactly as they are: 0.2f in, 2f delay and 0.4f out for the timed highlight, 0.2f out for disable, and 0.2f in for enable.

I'm leaving the member calls on these objects alone: canvas.a(), canvas.F(), canvas.i(shaderProgram), canvas.T(), rect.f(...), sprite.I(...), sprite.o(...), stage.x0(), stage.b0(...), and the ClickListener override named i. The superclass is still written as com.badlogic.gdx.scenes.scene2d.ui.q_2, and vec2 and tmp are still m0.n. Renaming those safely depends on knowing the signatures elsewhere, and mixing that into a type-only rename makes a behaviour slip harder to spot. Changing only type references keeps the widget's behaviour the same as long as each mapping is correct. It also makes the file's intent readable now.

There is one change that is not just a rename. onUIReadyEvent fetches the UI stage through getServices().getStageManager().getUiStage(). I'm switching it to getServices().getGameScreen().getUiStage() so it matches how the stage is reached now. I still need to confirm that getGameScreen() exists on the services object and returns the same UI stage that getStageManager() did. Otherwise the overlay sprite gets sized against the wrong stage, and animateActor gets added to a stage that never acts on it. The fades would then never run, and the overlay would stay at alpha 0.

Some edge cases depend on animateActor. hit only blocks touches once animateActor's alpha reaches exactly 1. enable resets alpha to 0 before fading in. Every action path clears animateActor's actions first. All of this assumes animateActor exists, and it is only created in onUIReadyEvent. Calling enable, disable or highlightActor before that event would still fail on a null actor, so the rename doesn't change the order in which things must happen. The constructor still sets ShaderProgram.x to false before building the shader. That static flag keeps its opaque name on the newly named class, and I'll check it still resolves.

For verification, the file has to compile against the real types first. A behavioural test should then pin down three things. enable makes the widget visible and fades animateActor's alpha from 0 to 1 over 0.2 seconds. disable fades it out over 0.2 seconds and then hides the widget. With alpha at 1, hit passes a touch inside the highlighted window through unless fullLock is set, and blocks touches outside it. Finally, the UI stage obtained on UIReadyEvent should be the same stage the rest of the HUD uses.